Several Robolectric UI tests tick a goods checkbox or tap a toolbar button by calling performClick on the view directly. That bypasses how a real tap reaches the view, so the tests can pass when a user tap would fail. They should click views the way a user would, through one shared helper.

Right now the platform-goods search test finds the row for 手工牛轧糖礼盒, looks up iv_goods_check, and calls performClick on it. The same pattern appears in the add-platform-goods, add-hot-goods and my-order tests. performClick only runs the view's own listener. It says nothing about whether the view is shown, enabled, or can actually receive a tap, and that is what these tests mean to check. The shared LiveShopTesting class already holds clickText, rowOf and texts. I'll add a click(View) helper there that does a proper simulated tap, and route every direct-view click through it. That gives one behaviour everywhere, instead of putting checks into each call site.

For this file I only need the static import and the one changed call. The rest of the flow stays the same: click 确定添加 (1), wait for the activity to finish, and check that the goods page contains the item. A checkbox the test cannot tap should now fail here instead of passing quietly. The new MainLiveHeadersTest also uses click, on a RecyclerView child.